The app parses and writes its JSON through a project-local converter and TypeToken class. Every JSON call site should use the standard Gson library instead, so the code relies on a maintained, widely known library rather than a custom one that has to be kept up by hand.

In SplashActivity, the generic loader reads the response into a ByteArrayOutputStream and decodes it as UTF-8. It then calls fromJson with a TypeToken on a fresh ListJsonConverter. The TypeToken it uses comes from a package called reflect. The same converter and token are used in other places: LeaguesActivity and ChannelsActivity read their lists from intent extras, the click listeners write those extras with toJson, and JsonTest uses them too. My plan is to swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken at every call site. The fromJson and toJson call shapes stay the same, and the anonymous subclasses of TypeToken can stay as they are.

What needs checking is that Gson's fromJson accepts a TypeToken argument in the Gson version the project uses. If it only takes a Type, I would pass type.getType() instead. AdapterFactory also changes so that create takes a Gson. The remaining JsonAdapter code probably still needs a look. The tests should confirm that config.json still parses and that the leagues list, with its channels, reads back correctly.